Tiered equipment in the inventory should show an accent glow only once it has risen above the Latent tier. A freshly made item, such as a shield at its default tier, must draw nothing extra. The same item set to Transcendent must draw its accent emission in exactly one pass. This matters because the glow is how players tell ascended gear apart at a glance. Drawing it on Latent items would make it meaningless, and a regression here is easy to miss without an automated check.

The client item model tests currently check item properties such as the bow's PULL value across ticks. Nothing in them checks the inventory emission pass for tiered equipment. I want a test in the same class that drives the inventory emission renderer directly. It should cover the tier gate: no glow at the default tier, and the accent glow once the tier is raised with EquipmentTierData.setTier to EquipmentTier.TRANSCENDENT.

A real render context would need a GPU and a full item renderer, so I'll avoid one. Instead I'll pass a MultiBufferSource lambda that records every render type it is asked for and hands back a do-nothing VertexConsumer. Counting buffer requests is a sound proxy: if the renderer bails out for Latent items, it never asks for a buffer. If it draws, it asks once. Inspecting vertices would tie the test to geometry details I don't care about here. I still need to check that VertexConsumer can be made anonymously with no overrides in this game version. I'll pass null for the second render argument and a fresh PoseStack, so the renderer must cope with that null.

Edge cases to pin down: a new shield's default tier is probably Latent, which I should confirm, or the first assertion is testing the wrong thing. The transcendent case should produce exactly one request, not at least one, so a duplicated pass would also fail the test. Reusing the same buffer source across both calls keeps the count cumulative, so the final total of one means zero came from the Latent call. Separately, I'll tidy an out-of-order network import block elsewhere; that is cosmetic only.